Once a user saves their address, the saved area is only a set of district codes. Nothing confirms that these codes come back to the user as readable place names. Coming back to the user-info page, the address row should read as a full place, such as province, city and district followed by the street. Reopening the address page should show the area by name. Picking a different district and saving should update the row to match. Without this, users see codes or stale text instead of where they live.

The address test already saves an address with a street, a district code of 110101 and an introduction, and it checks that the stored record holds those values. It stops there, so nothing covers what the user actually sees afterwards. The app keeps only codes, so the names have to come from somewhere. The test comment I'm writing says the server names the saved codes. It still needs a look whether the fake server in this test returns area names for the profile, and whether the info and address screens show them rather than the raw codes.

I extend the existing test instead of writing a new one, because the signed-in session and saved record are already in place. It relaunches the USER_INFO container and expects tv_address to read "北京市市辖区东城区人民路 8 号", which is the names joined directly with the street and no separator. It then taps rl_address, follows to the address page and expects only the area there. To cover a change of area, I open the picker from tv_address. Its third NumberPicker child is the district wheel, and I set that wheel to index 1. This reaches into the dialog's view tree by position, so it depends on the picker's layout order.

After confirming, I idle the looper, tap btn_bind, wait for the page to finish, and relaunch the info page expecting "北京市市辖区西城区人民路 8 号". Screenshots of both pages help with review. The sign-strip and class-history tests are changing alongside this one, so the shared driver and server probably change too.